ToastUtils keeps its toast view and Toast alive across calls, but builds them from whatever context the first caller passes. That is often an Activity, which then stays in memory after it finishes. When a root is given, the inflated view is also attached into that caller's layout, which is unexpected. Separately, showForDuration leaves its second timer running after the toast is cancelled. The toast should not hold onto screens or leave timers behind.

Right now show() inflates R.layout.toast_haj once, with the first context it receives, and builds the Toast once with that same context. Both are cached in fields, so if the first caller is an Activity, that Activity stays referenced for as long as this helper lives. Passing a non-null root makes inflate attach the layout to root and return root itself. toastView then becomes the caller's view group, and findViewById(R.id.text) searches inside it. I'll inflate and construct with context.getApplicationContext() and call inflate with attachToRoot false. That way root only supplies layout params and toastView is the toast layout itself. I'm not dropping root entirely, because it still gives correct params where a caller has one. The comments need to say this.

In showForDuration, timer2 is a plain local that nothing cancels, so its thread keeps going after the toast ends. I'll make it final so the cancel task can reach it, and cancel it next to finalTimer. A test should check that repeated show calls with different Activity contexts keep one Toast built on the application context. It should also check that a root passed in gains no children, and that both timers stop after the duration.